The WeChat OAuth base address is a public mutable field on HttpMethods1, so any code that wants to read or override it has to reach into this one network client. It should come from the project's shared network-configuration holder, next to the other endpoint settings, so it can be changed in one familiar place and the client still rebuilds its service whenever the value changes.

Today HttpMethods1 declares a public static mutable WX_BASE_URL with a hard-coded default. getHttpApi compares it with builtFor, the address the cached Retrofit service was created for. If they differ, it rebuilds the service with the errcode/errmsg checking converter and the RxJava2 adapter, then records the new address. Keeping the setting as a field here ties the configuration to this class. I want the field to live in the global NetConstant holder, which probably already gathers the other endpoint settings.

I will drop the field here and point the comparison, the baseUrl call and the builtFor assignment at NetConstant.WX_BASE_URL, plus the javadoc link. The lazy-rebuild logic stays as it is. Because the check is a string comparison, it keeps working as long as the new constant stays a mutable static and is not made final. A final constant would quietly break runtime overrides, so NetConstant needs the field declared non-final with the same default. Any callers that read or wrote HttpMethods1.WX_BASE_URL still need a look, because they must switch to NetConstant. A test should assign a new value to NetConstant.WX_BASE_URL and check that the next getHttpApi returns a new instance, while an unchanged value returns the cached one.